The Top 100 tab menu in the live stream screen reports back which type tab and which sort option the user picked, but the bundle keys it writes are private to the menu. Screens that receive the result cannot read either choice. They need a reliable way to read both picks.

The menu fragment's companion object builds its bundle keys only through the private decodeKey, which takes a char array, a seed and a one-slot output array, and runs each character through reflectively loaded helpers. Because that helper is private, nothing outside the fragment can get the exact key strings the menu writes. A receiver would have to copy the key text, which could drift from what the menu writes, or it cannot read the result at all.

I'll add two small public accessors to the companion, one for the picked type tab and one for the picked sort option. Each calls decodeKey with an empty char array and its own seed (43151 and 17657), then returns the result cast to String and interned. This gives receivers the same strings the menu writes without copying any literals. It is cleaner than making decodeKey public, which would expose the raw seed interface.

Interning matters in case some comparison works on string identity. The cast assumes decodeKey always fills slot zero with a String. A test should check that each accessor returns the key the menu actually uses when it writes its result. It should also check that a result bundle read with these keys gives back the picked tab and sort option. Call sites that consume the result still need to move over to these accessors.